The habit unlock button on the action-plan progress screen no longer lines up with the rest of that screen. The fragment now uses a different habit card adapter and a different view binding. It has also renamed its service, scheduler and disposable members. The unlock click handler still expects the old habit row holder, the old layout ids and the old fragment members. It should work with the completed-habit row of the current adapter. Tapping unlock should still scroll to the row, swap the button for the spinner and ask the server to swap the habit for its recommended replacement.

Today the listener holds a `HabitListAdapter.HabitViewHolder`. It reads the row position through a method called `j()`. It toggles `unlockButton` and `actionProgress` on the binding. It then builds the request from calls with unclear short names (`b`, `m`, `h`, `g`, `d`, `k`) on `fragment.disposables` and `fragment.actionPlanService.unlockHabit`. By the order of the calls and the schedulers passed in, these are probably add-to-container, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The fragment now implements `HabitCardAdapter.SectionMarker` and holds `actionPlanRepository`, `subscribeScheduler` and `observeScheduler`, so this class refers to members that no longer line up.

I will point the holder type at `HabitCardAdapter.CompletedHabitViewHolder`, because unlock belongs on a completed habit's card. I will use `getAdapterPosition()` and the binding ids `habitUnlockButton` and `progressBar`. The chain becomes `getDisposable().add(...)` around `actionPlanRepository.swapHabit(planId, habitId, recommendedId)`. It keeps the same order: subscribe on `subscribeScheduler`, observe on `observeScheduler`, a start hook, a finally hook, then success and error consumers. Both consumers still receive the habit ID and the recommended ID. I am deliberately not reworking the flow. The guard on a non-null `sectionMarker` and row tag stays as it is, and so do the scroll-before-toggle order and the analytics string. The goal is only to bind to the current types.

The hooks need the callback classes to exist with a `(fragment, int)` constructor for the start and finally hooks, and a `(fragment, habitId, recommendedId)` constructor for success and error. I still need to check that each of them exists and accepts those arguments. The dismiss listener and the description toggle change in the same way, so all three must move together or the adapter will not compile. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being rebound, and `scrollToHabit` passes it through unguarded. That still needs a look.

A test should pin down several things. Tapping unlock hides `habitUnlockButton` and shows `progressBar`. `swapHabit` is called with the plan ID, the tagged habit's ID and the recommended ID. The subscription lands in the fragment's disposable container. Both outcome consumers see the same ID pair. With a null `sectionMarker` or a missing tag, nothing happens. Trampoline schedulers will keep the test synchronous.